The click-filter accessors on AopClickAspect have extremely long names. Every woven click handler, including CommentAddActivity's, repeats them several times, which makes the repeated-click logic very hard to read and review. I want these static accessors (tag, last clicked view, double-click flag) to have short, readable names, and every caller updated to match. Click behaviour must stay exactly as it is: the same views run, get dropped, and get recorded as before.

Today CommentAddActivity's onClick_aroundBody1$advice logs with the aspect's TAG. It resolves the clicked view from the join point arguments and compares it with the aspect's mLastView. If the view differs, it runs the handler and stamps AopClickUtil.lastClickTime. If the view is the same and the aspect's isDoubleClick flag is set, it runs the handler and clears the flag. Otherwise it runs the handler only when AopClickUtil.isDoubleClick() returns false. In every case it then stores the clicked view as mLastView. The logic is fine. The problem is that each state read or write goes through a static accessor whose name runs to well over a hundred characters, so the branch structure disappears under the noise. The AopClickAspect class comment gives the reason for those names, that ajc compiles the woven listeners' inlined access that way, and nothing in the code needs them.

I am renaming the accessors in AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. I keep them static and keep the aspect as an explicit parameter, so each call site changes only by name and the surrounding code is untouched. I considered keeping the old names as delegating aliases, but every caller lives in this project. Renaming everything in one pass leaves no dead surface, and the compiler flags any caller I miss.

Other callers have to move with this one. They include CategoriesFragment, AlbumClickListener, CameraClickListener and OrderPaymentDeskActivity, and probably more woven listeners, so I need to search the whole project. The class comment in AopClickAspect should describe the new accessors. A test should pin down the filter's behaviour through the new names. A first click on a new view runs and updates lastClickTime. A repeat click with the double-click flag set runs once and clears the flag. A repeat click without the flag runs only when AopClickUtil.isDoubleClick() is false. The last view is recorded even when the click is dropped.